View models fetch localized strings through several different helpers: getResString in the DIY edit screen, a helper named c and an updateInfo call in the login view models. This makes the code hard to read and to keep consistent. Every string lookup in these view models should go through one clearly named helper, with no change in what users see.

In EditDiyInfoViewModel, the titles for the tag and voice dialogs, the public or private status text, and the "set cover" toast are all read with getResString. The login view models do the same job in other ways. LoginBaseViewModel passes c(R.string.in_network_requesting) as the loading message. LoginViewModel gets its network-requesting text from updateInfo(...). That name reads as if it changes state. It is awkward because LoginBaseViewModel also has an updateInfo value, so the name is already taken. The cause is that string lookups have built up under inconsistent names. I am standardising on getString, which is already the name ResourceUtils uses, and making the same switch in the login files. LoginFragment's launchLoading() becomes showLoading with an explicit ResourceUtils.getString(R.string.loading).

Each view-model call keeps the same resource IDs, so the displayed text should not change. I still need to check that BaseViewModel provides a getString that resolves these resource IDs. I also need to find any remaining callers of the old helpers before they are retired. A check should confirm that the dialog titles and toasts still show the same localized text.